The coach list adapter does not compile. It imports Coach from a package that no longer exists, since the model classes now live in the benefit package. It also calls a Glide request method named c, which is not a valid method. Until this is fixed, the find-coach screen cannot build or show coach photos.

CoachAdapter imports model.Coach, but Coach, CoachBinder and BenefitAdapter are being moved into the benefit package, and the activities that use them are switching their imports at the same time. Coach is also getting readable accessors such as getEducation, getNoOfClasses, getFees, getProfileImage and getRating. Once the import points at benefit.Coach, the calls the adapter already makes should resolve. In the Glide chain, the adapter passes ImageOptions.DEFAULT to a method called c. Its meaning is unclear, and it is not part of Glide's RequestBuilder API. What belongs there is apply, which takes request options before into().

I'm keeping this to the import and the apply call, the same way SessionDetails and FindCoach fix their broken ActionBar calls. I still need to check that ImageOptions.DEFAULT is a RequestOptions. Float.valueOf(coach.getRating()) still throws NumberFormatException on an empty or non-numeric rating, and I'm leaving that alone. A test should bind a Coach with a profile image URL and a numeric rating, then check that the text fields and the image load work.